The model classes, including VersionConfig, mark their JSON fields with annotations whose names (a_2, c_2 in package cm) are unclear to anyone reading them. The fields should use Gson's standard field annotations, so the JSON key mapping is readable and works with Gson directly.

Today every field in VersionConfig carries two annotations. One is @c_2 holding the JSON key, such as "is_force_update", "app_version", "message", "cancel", "confirm_text" and "confirm_url". The other is a bare @a_2. Going by their use, these are probably a serialized-name marker and an expose marker. Nobody can tell that from the names, though, and a parser can only act on them if it knows those types. I'll switch to Gson's @SerializedName and @Expose and keep every key string exactly as it is. The fields, types and getters stay the same. The note about comparing version strings still applies, because isForceUpdate and appVersion remain Strings.

The same swap is needed across the other model classes, including keys like "$id" and capitalised ones like "Id". Annotation order does not matter. I still need to check how the Gson instance is built. If it only includes annotated fields, @Expose must be on every field, or some will silently drop. Gson must also be a declared dependency, and every remaining reference to the cm package has to go. A test should deserialize sample JSON into VersionConfig and check that each field is filled.